When the album detail screen rebuilds its view, for example on returning to it, the favorites header is inflated and attached to the list again. The list then shows duplicate headers stacked on top of each other. The header should appear exactly once, however many times the view is set up.

Today the view setup always inflates item_favorite_head_layout, sizes it, looks up playButton and presetButton, calls initRefreshViews(rootView), and then calls listView.addHeaderView(headerView). Each new pass adds another header to a list that probably survives across view recreation. The simplest fix is to check listView.getHeaderViewsCount() and only build and attach the header when it is zero. That keeps the inflation, the sizing from the screen width and the button lookups in one guarded block, rather than removing stale headers after the fact. initRefreshViews has to run before the check, since it probably assigns listView. It also has to stay outside the guard so the refresh views are set up on every pass.

One edge case is when the guard skips the block. Then headerView, playButton and presetButton keep whatever they held from the earlier pass. That is only correct if the fragment fields outlive the view, which still needs a look. The empty-view handling that follows is outside the guard and runs on every pass, using the current rootView. A test should create the view twice and assert that getHeaderViewsCount() is 1 and that the play and preset buttons still respond.